The logging facade in the `logging` package is still called `Logger2`, and every call site goes through `Logger2.appLogger`. The "2" suffix suggests a second, parallel logger that does not exist. It confuses anyone reading the code and makes the logger harder to find by its natural name. The facade should be known simply as `Logger`, and callers should reach the app logger as `Logger.appLogger`. This covers the Gecko network requester, image preview, upload init, review browser, message view model and the other callers. Logging behavior, tags and messages must stay exactly as they are.

Today this Gecko network requester imports `logging.Logger2` and logs through `Logger2.appLogger.d` in five places. In `downloadFile` it logs the URL. In `getSession` it logs the URL and JSON, then the path and base URL. After the Retrofit call executes, it logs the response headers and the result body. The other callers I'm touching follow the same pattern: they use `Logger2.appLogger` with `d`, `i` and `e`, including the `e` overload that takes an exception in `MessageViewModel`. The only issue is the name. Nothing is wrong with what gets logged.

I'm making this a plain rename of the facade to `Logger` and updating every import and qualified call to match. I'm not keeping a `Logger2` alias or a deprecated forwarding object. A leftover alias would keep the confusing name alive and invite new uses, and the call sites are mechanical enough to update everywhere. So every `Logger2.appLogger` becomes `Logger.appLogger`. The TAG, the message strings, the interpolated values and the chosen log levels all stay the same. In this file that covers the `downloadFile` line and the four `getSession` lines, including the one that formats `result.a.d` with `contentToString()`.

The risk is a caller I miss. Any leftover `import logging.Logger2` or `Logger2.` reference breaks compilation, so I need a project-wide search after the rename, including files outside the ones I've listed. I also need to check that no file already imports a different class named `Logger`, for example a platform or third-party logger. In such a file the new import would clash or resolve ambiguously and would need an alias. No new behavior needs a test. A successful build is the main check, and existing tests that stub or verify the app logger need their references renamed too.